The time picker listener still imports the calendar helper from `util.AppUtil`, while the date picker, order and fund comparison screens are moving to one shared utility class. Point this listener at that shared helper too, so that every picker reads "now" from the same adjusted calendar.

Right now `TimePickerClickListener` builds a 24-hour `TimePicker` and seeds it from `AppUtil.getAdjustedCalendar()`, imported from `util`. It reads calendar fields 11 and 12, which are HOUR_OF_DAY and MINUTE. Other screens also call `getAdjustedCalendar`, through `common.AppUtil`, `app.AppUtil` or `util.AppUtil`. Those callers are being switched to `app.chart.util.AppUtils`. If this listener stays on the old import, it depends on a class that is being retired, and the time picker could drift from the date picker's idea of "today".

The fix is just the import and the one call site. The picker logic and the field indices stay as they are. I should still check that `AppUtils.getAdjustedCalendar()` returns a fresh calendar with the same time adjustment as before. Any other remaining `util.AppUtil` users in this package probably need the same switch. A test should pin down that the picker opens at the adjusted current hour and minute.